Several local variables in the credentials screen have names that mislead the reader. The delete-confirmation listener for a single credential and the one for delete-all are both called `renameClickListener`, though neither renames anything. The counter of occupied Bluetooth slots carries a getter-style name. The slot number parsed from a delete report has an unclear `eb` prefix. Anyone reading the delete flows has to stop and work out what these values really mean. The names should say what each value is. Runtime behaviour, dialogs and strings must stay exactly as they are.

Right now `CredentialsActivity` builds a confirmation dialog in two places. One is inside the per-item delete click handler. The other is in the delete-all path, which shows `deleteAllDialog`. In both places the "yes" listener is named `renameClickListener`. It is passed to `DialogManager.getOKCancelDialog` with `R.string.script_12_30`, paired with a `noClickListener` on `R.string.script_12_31`. The single-delete listener dismisses `deleteDialog`. The delete-all listener calls `showProgress()`. Neither one renames anything. The name was probably carried over from a rename dialog and never updated. Since the cancel side is already `noClickListener`, calling the confirm side `yesClickListener` matches it and tells the reader what the button does.

In the occupied-slots handling for `_10_CREDENTIAL_RF_BLE`, a local `getSlotCount` is incremented for each entry in `occupiedSlots.slots` that equals "1" (case-insensitively), and then it is assigned to `regCount`. A name starting with `get` reads like a method call. `slotCount` says what it is: a plain count of occupied slots.

In the delete-report handling, `ebSlotNumber` is a `HexInt` parsed from `frameModel.data.stringVal.substring(2)`. The meaning of the `eb` prefix is unclear. The surrounding logic makes its role plain. A value of 255 means every stored credential of this type is removed from the database. Any other value is looked up with `getcredentialForSlot` and that single credential is deleted. So the value is the slot being deleted, and `deletedSlotNumber` fits.

I'm sticking to renaming locals rather than reworking these blocks. The two confirm dialogs look similar and might seem worth factoring into a helper. But their bodies differ, and merging them would turn a readability cleanup into a behaviour change that needs its own review. The same goes for `getcredentialForSlot`, whose casing is odd. It is a method and may be referenced elsewhere, so renaming it is left out here. The slot-count loop also reads `self.occupiedSlots.slots.size()` in its bound but `occupiedSlots.slots.get(i)` in its body. I'm leaving that as it is, since this cleanup should not touch logic.

Every variable involved is local to its method or anonymous-class scope, so nothing outside this file can reference it. Within each scope I have to update every use. The declaration, the null checks, the `intVal == 255` comparison and the `getcredentialForSlot` argument all change together. The getOKCancelDialog calls must switch to the new listener names. Both `renameClickListener` occurrences live in separate scopes, so renaming them independently is fine. I need to confirm that no nearby scope already declares `yesClickListener`, `slotCount` or `deletedSlotNumber`, which would clash or shadow. A compile catches a clash immediately, but not shadowing.

Behaviour must not change, so existing expectations are what a test should hold. A single delete dismisses the dialog and proceeds. Delete-all shows progress. A report with slot 255 clears all stored credentials of the type, and any other slot deletes only its matching credential. A report whose slot can't be parsed logs "Slot Number not found in the report" and deletes nothing. For Bluetooth, `regCount` equals the number of "1" entries in the slot list.